Many handlers and observers tied to the channel list fragment and the menu fragment read the fragment's `defaultPosition` static into a local variable that is never used. This unused noise makes the code harder to read. The reads should go, and behaviour must stay exactly as it is.

In SearchTextWatcher, both the empty-query and non-empty-query branches assign `ChannelListFragment.defaultPosition` to a local (`i`, `i2`) and then never read it. Each branch goes straight on to fetch the view model and its current streams. The same pattern repeats in ClosePanelAction, DismissPopupAction, SelectItemAction, the password actions, the click handlers and ChannelObserver. It also appears for `MenuFragment.defaultPosition` in MenuObserver and MenuFocusSearchFunction. These locals do nothing and only mislead a reader into looking for a use. Reading a static int has no side effect unless it triggers class initialization. Each affected handler already holds a fragment instance, so the class is probably initialized by then and removal is safe.

I will delete the dead locals everywhere and leave the surrounding logic untouched. I will not rename them or turn them into something used. I also still need to check that `defaultPosition` itself keeps its other uses. Tests should pin down that search filtering, popup dismissal and stream selection behave exactly as before.